The widget and poll DTOs use a custom `FieldName` annotation to carry their JSON key names. Gson, which does the deserialization, does not read that annotation, so keys like "image_padding" or "second_subtitle" don't bind to their camelCase fields. The DTOs should map to the API's snake_case keys under Gson.

CardRootStyle declares four constructor properties: a required imagePadding flag and three optional TextStyle values. Each has a `@field:FieldName(...)` annotation with the snake_case key, imported from `json.FieldName`. Probably the JSON mapper in use ignores that annotation and falls back to the Kotlin field names. If so, imagePadding and secondSubtitle never bind, and "title" and "subtitle" only match because their names happen to be the same. The fix is to switch to Gson's `SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. I leave the Parcelable code and describeContents alone.

The same swap is needed across the sibling DTOs, including TextStyle, TextBlock, InformerRowMiddle and the polls classes. After that I still need to check whether `json.FieldName` has any other users. A test should parse JSON that has "image_padding" and "second_subtitle" and check that those fields get filled, while null optionals stay null.